When a Zentalin search fails, the app gets stuck: the progress dialog waits forever, and the error toast is raised from the background search thread, where it may crash or never appear. A failed search should close the wait and show its error message normally.

Today ZentalinSearchThread.run clears both shared static flags, Stopped and Acknowledment, at its start. On success it posts m_searchCallback to m_searchHandler, and that callback probably releases the progress dialog. In the catch block it calls Toast.makeText directly on this worker thread and sets no flag. So on failure nothing tells the dialog the search ended, and the toast is built off the UI thread, which Android usually rejects.

My fix is to set Acknowledment to true in the catch block so the dialog's wait ends. Then I post a Runnable to m_searchHandler that shows the toast with ex.getMessage(). That means the exception has to be final for the anonymous class. I could post m_searchCallback instead, but it expects results, so a small error Runnable is cleaner. I should still check that the dialog's loop really polls Acknowledment and that reading a non-volatile static across threads behaves. I also update the comment on the flags, since run now sets one of them again. A test should force the search to throw and check that the wait ends and the toast appears on the handler's thread.